The game-board class that builds the word grid and handles win and loss dialogs triggers a lot of IDE and compiler warnings, which hide real problems in the noise. Game-mode checks reach enum constants through the mode variable, not through the enum type. The grid uses the deprecated boxing constructor for characters. There are redundant `toString()` calls on strings, `== true` comparisons on Booleans, `new String(...)` copies, and string buffers used only to hold constant text. I want this code, and similar spots in nearby classes, cleaned up so it reads clearly and compiles without these warnings. Game behaviour must not change.

The layer decides almost everything by comparing its MODE field against enum constants, and it writes those constants as MODE.NORMAL, MODE.BLITZ, MODE.ONLINE and MODE.TIME_ATTACK. That reaches a static member through an instance expression. It works, but it reads as if the constant depended on the field's value, and every inspection tool flags it. The enum type is GAME_MODE, so I'll write GAME_MODE.NORMAL and the rest throughout. That covers the data-loading branch, the subject text, the header layout, the time-attack loader, the word list, selection checking, word-found handling and the game-over branches. The comparisons stay reference equality on enum constants, so which branch runs does not change.

When the grid cells are built, each letter is boxed with new Character(...) and then turned into a string with toString. That constructor is deprecated and the extra object does nothing useful. String.valueOf on the char gives the same one-character string for the Letter, and the column-then-row argument order stays as it is.

Several places call toString on values that are probably already strings: bestTime, total, and timer.getTime() passed to Base64Coder.encodeString or appended to the message buffers. bestTime is assigned directly from timer.getTime(), so it is probably a String, and toString on a String returns itself. One subtle difference is that StringBuffer.append of a null String appends "null" where the explicit toString would have thrown. These values come from the timer or from preferences, so null is probably not reachable there, but it's worth keeping in mind. The time formatter returns new String(...) around a concatenation that is already a fresh string, so I'll return the concatenation directly. The win and loss messages for the online battle are built in a StringBuffer that holds a single constant or concatenated line, so a plain String is clearer. The longer win message in the normal modes really is built up in pieces and reused for the tweet text, so it keeps its buffer.

The dialog result handlers cast the result to Boolean and compare it with == true. That unboxes the value anyway, so writing if ((Boolean) object) behaves the same, including throwing if object is ever null. The true and false mappings stay as they are: Menu or Try Again on true, Re-battle's rematch broadcast or Back on false. I won't try to harden the null case here, because that would change behaviour in a cleanup.

The same kind of noise exists in nearby classes and should go in the same pass. The rater stores the first-launch date in a boxed Long where a primitive long is enough. The RESULT enum in DialogResultListener declares its constants with empty parentheses. The main menu has a redundant pair of parentheses around a cast. The asset loader keeps a temporary FileHandle used once. The loading screen declares its GameScreen variable and assigns it on a separate line. The Android share lookup wraps a field access in parentheses. None of these should change behaviour either.

Because this is meant to preserve behaviour, tests should pin down the observable results. Each mode should still pick the same header widget, with the health bar in ONLINE and the word count elsewhere, and the same subject text, "BLITZ", "Online" or "Time Attack". Every grid cell should show the letter from grid.getLetter(r, c). The time formatter should still produce zero-padded hh:mm:ss. The stored besttime and totaltime values should still be the Base64 encoding of the same strings. The dialog results should map to the same RESULT values and to the rematch broadcast as before.